The user center screen has three small problems. Users at level 4 see the level 1 badge, and users at level 7 see the level 6 badge, so the displayed level looks wrong. Returning from the avatar picker can crash the screen when the picker dialog is no longer around. The photo orientation lookup also relies on a deprecated activity-managed query. All three should be fixed.

The level-to-drawable switch maps each level to its own ic_user_level_N resource, but cases 4 and 7 are copy-paste slips: 4 points at ic_user_level_1 and 7 at ic_user_level_6. Each just needs to use its own resource. In onActivityResult, the picked path is read first and then avatarDialog.cancel() is called unconditionally. The field can be null when the result arrives, probably because the activity was recreated while the picker was open or because the dialog was never built. That gives a NullPointerException. A simple null guard is enough. The comment says the dialog is cancelled on every result and only RESULT_OK is processed, and that ordering stays the same.

For the orientation lookup, managedQuery ties the cursor to the activity lifecycle and is deprecated. The code already null-checks the cursor and wraps its use in try, so switching to getContentResolver().query fits, as long as that try block closes the cursor. I still need to confirm the close is there, because managedQuery used to handle it. Tests should check the badge for levels 4 and 7, and check that a picker result with no dialog does not crash.